The charge-level notification slider's progress handler takes a set of vaguely named parameters (fromUser, minProgress, batteryoffset, threadHoldPercent, seekBarMax). These no longer match what the UI-model builder needs. The handler should take the slider's range and interval along with the vehicle's current charge level and battery fill percentage, so the UI model reflects the vehicle's actual state.

Right now onProgressChanged in BevChargeLevelNotificationUiProcessor emits only when fromUser is true. It then fetches the UOM from bevChargeLevelNotificationManager and passes minProgress, maxProgress, batteryoffset, threadHoldPercent, the UOM, progress and seekBarMax to bevChargeLevelNotificationHelper.onProgressChangedCreateUiModel. The offset and threshold inputs are unclear. The helper's signature probably now expects progress, min, max, interval, the UOM, the current charge level in the account's UOM, and the current battery fill percentage, in that order. The processor has to forward exactly that.

I'll rename fromUser to userInteractedWithSlider and keep the filter-then-flatMap chain as it is, so non-user changes still produce an empty Maybe. Every caller, probably the view model or fragment, needs updating to pass the new arguments. A mix-up is easy because they are all Ints. Tests should check that a non-user change produces no emission and that a user change calls the helper with each argument in the right position and with the fetched UOM.